The interface that the main activity exposes to fragments and helpers is named `MainActivityIn`. The name is cryptic and inconsistent with the project's naming. Rename it to `MainActivityInterface` throughout, so every caller, including the taskbar settings fragment, refers to one clearly named contract.

In this taskbar settings fragment, `UITaskbar`, the interface is used in three places: the import from `com.torrebex.hyperdroid.interfaces`, the public `ma` field, and the cast of the inflated view's context in `onCreateView`. There is nothing more to it than the name. Once the interface becomes `MainActivityInterface`, the old symbol is gone and this file stops compiling until all three references follow. I'm doing a straight rename rather than leaving an alias behind, because a deprecated subtype would only keep the unclear name in circulation.

The same rename runs through many other classes: windows, media menus, orientation helpers, app launching, and other settings fragments. Some of those also move their card and progress widgets from `widgets` to `components`. A caller in the wallpaper code now calls `updateWallpaperMini` instead of `setWallpaperThumbnail`, so the interface's method set probably changes too, and anything in this fragment that goes through `ma` still needs a look. The cast to the activity still fails at runtime if the hosting context doesn't implement the interface, just as before. A clean build of the whole project, with no leftover reference to `MainActivityIn`, is the real check.